The MyFile data access class is written against types and calls whose names (t_2, f_2, x_2, v_2, c0.z, a_2.z, and one-letter statement methods such as R, U, u and D) say nothing about what they do. That makes it hard to read, review or check against the Room and SQLite APIs the project works with. The sibling bookmark, history and video DAOs have the same problem. I want this class expressed in Room's public API, with the same tables, SQL and binding order, so that it is maintainable and its behaviour can be checked.

Today MyFileV2Dao_Impl holds a database handle of type t_2, two insertion adapters of type f_2 (one for MyFile and one for VideoV2Model), and a shared statement of type x_2 for "update MyFile set size = ? where id = ?". The queries build a v_2 through v_2.d(count, sql), run it through c0.z, and look up columns with a_2.z. Binding goes through e2.f_2 with R for longs, U for nulls and u for strings, and the update runs with D. Going by the shapes, these line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete. The names themselves are unclear, and that is the whole problem: nobody can check the calls against documented behaviour.

I'll switch every reference to the real Room types rather than keep the short names behind a thin alias or wrapper layer. A wrapper would only add another layer to keep in sync. VideoV2Dao_Impl already declares RoomSQLiteQuery and calls bindLong, so the direct API is the direction the code is already moving. The bookmark, history and video DAOs get the same treatment so all four read alike.

The query factory needs care. v_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in both getAllParentFile (0 arguments) and getSizeOfItemMyFile (1 argument), or it won't compile. c0.z takes only the database and the statement. DBUtil.query also wants a maybeCopy flag and a cancellation signal, so I pass false and null: no cursor copy and no cancellation, which I take to match the current single-step call. The int ids and sizes go to bindLong and widen to long without loss.

SQL text, placeholder order and null handling stay the same. In MyFile, id 0 becomes NULL through nullif so SQLite assigns a fresh id. Name, the serialized listVideo and type bind NULL when they are null. VideoV2Model binds its fifteen columns in INSERT order, with booleans as 1 or 0 and TaskTypeV2 stored by name through __TaskTypeV2_enumToString. getSizeOfItemMyFile still reads only column 0 of the first row and returns 0 for a missing id. Updating an id that has no row still changes nothing. I still need to check that the SharedSQLiteStatement is released after the update, in code outside the parts I'm editing.

The constructor now takes a RoomDatabase instead of t_2. Whatever builds these DAOs, probably the database class that exposes them, has to pass a RoomDatabase. It and the DAO interfaces need a look so everything compiles together. The abstract methods on the adapters (createQuery and bind) must also match the Room signatures exactly, since @Override will fail if the statement type is wrong.

A test on an in-memory Room database should pin down four things. First, inserting a MyFile with id 0 yields a generated id, and inserting again with that id replaces the row. Second, a null name or type round-trips as null, and the listVideo round-trip goes through Converters. Third, updateMyFilesItemSize writes size to the matching id only, and getSizeOfItemMyFile returns 0 for an unknown id. Fourth, a VideoV2Model round-trips with its booleans and taskType intact. Equivalent checks on the bookmark, history and video DAOs would confirm that their acquire argument order came out right too.